The ORM test classes label their Javadoc with codes such as "J29-J31", "J30:", "Rules of J30:", "J28:" and "J23 rule:". These codes are explained nowhere in the tests, so a reader cannot tell what they point to. They add noise in front of sentences that already describe the behaviour under test. The comments should say what each test checks in plain words, with no code prefix. In the entity cache test class, a leftover list of cache-cleanup setting keys should also go if nothing uses it. No test behaviour should change.

The entity cache test class opens with a class comment that begins "J29-J31:". Its test methods carry comments that start with "J30:", "Rules of J30:", "J29:", "J31:" or "Rules of J31:". The sibling test classes follow the same pattern. DataManagerTest uses "J28:", "Rule of J28:" and "Rules of J28:". LimitAndEscapeTest uses J32 and J33. KeywordSearchTest uses "J23 rule:" and "J24:". Each code sits in front of a sentence that already says what the test pins down, such as that a save through the ORM evicts the saved objects, or that removeByPrimaryKey drops only those keys.

The codes mean nothing to someone reading the tests, because no test defines them. The "Rule of" and "Rules of" variants only tell you that a test covers edge rules and not the main path, and the sentence after them shows that anyway. The clean fix is to drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word, except where it starts with an identifier such as removeByPrimaryKey, getSaveDataSet, escapeSpecialChar or getDBType, which keep their case. I considered replacing the codes with a short topic word, but the sentences already name the topic, so a tag would just repeat it.

EntityCacheTest also declares a static CLEANUP_KEYS array. It lists the basedata.localcache.cleanup settings (enable, interval, random.range, threshold, keep.access, keep.hot) and orm.dataentity.localcache.maxkeysize. The class tracks settings through the savedSettings map, so the array is probably left over from an earlier approach. Before I delete it, I still need to search the class, and any subclasses or helpers, to confirm nothing reads it. If something does, it stays. The imports around it, ConfigurationUtil among them, are still used elsewhere in the class and stay.

The edits apply in several test classes: EntityCacheTest, DataManagerTest, LimitAndEscapeTest, KeywordSearchTest, and probably other ORM test classes that use the same style. I'll search the test sources for a "J" followed by digits in comments, so no label survives in one file while the others are cleaned. The multi-line comments need care: once the prefix is gone, the first line is shorter, and I'll leave the wrapping as it is rather than reflow every paragraph.

No behaviour changes, so no new test is needed. What has to hold is that the suites compile and pass exactly as before. Removing a constant that turns out to be referenced would show up as a compile error. A final grep for the J-codes in the test tree confirms the cleanup is complete.